When requesting Drive authorization, the single-scope list is built with an opaque helper whose meaning is unclear. Readers can't tell from the call what kind of list results. The scope list should be built with the standard Kotlin collection call so the intent is obvious and the code doesn't rely on that helper.

In requestDriveAuthorization, the scope list comes from dv0.i wrapping a single Scope built from DRIVE_APPDATA_SCOPE. The list then passes the non-empty check through bf9.b and goes into the AuthorizationRequest. What dv0.i does is unclear from its name. It probably builds a one-element list, but nothing here says so. The clearest fix is CollectionsKt.listOf, which returns an immutable list holding the one Scope. The rest of the method reads the list with isEmpty and hands it to the request, so behaviour stays the same. The non-empty check still passes because there is exactly one element.

Once I switch, the dv0 import is unused in this file and should go, and the kotlin.collections.CollectionsKt import has to be added. Other files that call dv0.i probably need the same treatment, and those still need a look. A test should confirm that the request carries exactly one scope, DRIVE_APPDATA_SCOPE.